When a dealer edits an order quantity while offline, the queued update is timestamped with hour 24 for times just after midnight, e.g. "24:05:10" instead of "00:05:10". That is not a valid time of day, and it breaks parsing and ordering of the queued updates. The stored time should use the normal 00–23 hour range.

In the offline branch, the adapter formats the current time with a SimpleDateFormat using the "kk:mm:ss" pattern. It joins that to a "yyyy-MM-dd" date string and stores the result in ProductEditModel.time. The same string goes to updateProductByProductId. The kk field counts hours 1 to 24, so right after midnight the date reads as today but the hour reads 24. A standard parser either rejects that or reads it as the next day, and string sorting puts it after 23:59. The fix is to switch the pattern to HH, which counts hours 0 to 23. The comments describing the stored form need the same update, because they currently say kk. I am not changing the date part, since "yyyy-MM-dd" is already correct.

Whatever reads model.time or the value passed to updateProductByProductId probably expects a normal "yyyy-MM-dd HH:mm:ss" string, but the parsing side still needs a look for any special handling of hour 24. A test should fix the clock at 00:00–00:59 and assert that the hour in the stored time is "00". It should also check that 23:59 stays "23".